Failure reporting is spread across several near-duplicate helper classes. FallbackHandler2 is one of them, and call sites across the codebase reach for different helpers to do the same job. The download list adapter still routes its "unsupported" fallback through FallbackHandler2 in each of its guard branches. I want that adapter, and every other caller, to use the single consolidated home for the unsupported-operation failure, so FallbackHandler2 can be retired without breaking the build. Behaviour must stay as it is: the same branches fail in the same way and return the same values.

DownloadListAdapter has seven methods with the same nested ladder on a `guard` or `guardAlt` value. A value of 3 goes to ThrowHelper.throwIllegalStateDefault. Any value other than 1, 2 or 3 goes to FallbackHandler2.unsupported and then returns early. Depending on the method, that early return is void, false, 0 or null. The only thing wrong here is the target of that last call. FallbackHandler2 is being folded into PlayerComponents, which now also takes the illegal-state and illegal-argument helpers (throwIllegalState, throwIllegalArgumentWith). Other files are getting the same cleanup: ErrorReporter3 moves to ThrowHelper, and FallbackHandler's variant names collapse to handle().

I'm making this a straight call-site swap to PlayerComponents.unsupported(). I'm not restructuring the ladders into switches or pulling them into a shared helper. The surrounding branch order, the ThrowHelper calls and each method's early return value stay untouched, so control flow stays identical. A bigger refactor would make the sweep harder to review, and it's not needed to remove FallbackHandler2. Three things need checking: that PlayerComponents.unsupported() has the same signature, that it has the same throwing behaviour as the old method, and that no import or reference to FallbackHandler2 is left in this file once all seven sites are changed.

This has to land in every caller at once, because deleting FallbackHandler2 breaks any file that still uses it. Besides the files I'm editing here, further callers probably exist, so I'll search the project for the old name before removing the class. For tests, I'd pin down that a guard value outside 1 to 3 in each adapter method still ends in the unsupported failure. If that failure doesn't escape, the test should check the method's early return of null, 0 or false. Cases 1 through 3 should still reach their existing handlers.